When the Kafka listener hits a failed batch, it rewinds the partitions but then breaks out of its processing loop instead of carrying on. Rewinding can also crash when a partition has no saved offset. The listener should go on consuming after a failure and should start from the beginning of any partition that lacks a saved offset.

At present, when `failed` is set while records are being handled, the loop calls `dynamicallyAssignOffsets(records.partitions())` and then `break`s. That leaves the poll loop entirely, so one failed batch stops the listener. What I want instead is to rewind and go back to polling. The partitions were probably paused earlier in this iteration, so I resume them with `kafkaConsumer.resume(records.partitions())` before I `continue`. Otherwise the next poll would return nothing for them. I still need to confirm where the pause happens.

Inside `dynamicallyAssignOffsets`, the else-if condition uses `||` where it should use `&&`. The null check comes after `.size()` has already been called, so it never protects anything. The loop then passes `offsetsSaver.getTopicsOffsets().get(partition.partition())` to `seek`. If a partition has no entry, that is null, and unboxing it into `seek` probably throws. I fix the condition, and for any partition without a saved offset I fall back to `seekToBeginning` for that single partition. I may need to check that `Arrays` is imported. Tests should cover two cases: a failed batch must be re-polled and processing must continue, and a saved-offset map that is missing one partition must seek that partition to the beginning without an exception.